Tests that wait on server answers can see stale layouts. Their wait only drains the paused main looper, so views changed by an answer (such as a banner's pages) may not be laid out yet. Waiting should always let a frame pass, so individual tests need no hand-tuned delays.

Today the shared waitFor helper in AppTestCase calls idle() on the main looper's shadow each round. Under a paused looper that runs pending work but never advances the clock. A frame is drawn only when the clock moves, so layout doesn't happen. bannerAndAdsFollowTheirLinks works around this locally with idleFor(50 ms) before reading the Banner's pager children, and its comment explains why. The fix belongs in waitFor. Each round should idle for ShadowChoreographer.getFrameDelay() rather than a guessed number, so every round lets a frame through. I'll update the doc comment to say so.

With that in place, the banner test's own delay is redundant. I'll drop it to a plain idle() and trim the comment. The test should still find a child of home_shop_wheel's first child that has a click listener, and clicking it should start GoodsDetailsActivity for goods 101. Other call sites that add their own delays probably deserve a look too.